The app-start tests cover screens, overlays and dialogs, but nothing checks that a played visual effect, such as the ghost animation, shows up over the running app and then clears itself. A regression where effects never appear or never go away would go unnoticed.

The test class already launches the activity as the launcher does and drives overlays through helpers like idle and texts, with assertions on dialog text. Effects go through PlayEffectRef, which takes the activity's lifecycleStateHolder, and it is that holder's stateBinding value, a list, that probably tracks active effects. I want a test that invokes PlayEffectRef with AnimationSource.GhostAnimation, idles briefly, and asserts the list is non-empty. That pins down that the effect really sits on top of the app.

The ending is the tricky part. The animation loads off the main thread and then runs for one second, so idling the main looper alone probably is not enough. I don't want to add hooks into the effect code just for the test. Instead I poll a bounded number of times, 50 rounds, each sleeping 20 ms and then idling 100 ms, and skip the work once the list is empty. Then I assert the list is empty. The bound keeps a stuck effect from hanging the suite. It also needs the AnimationSource import.